The view binding classes, this recycler card binding among them, rely on two helpers named only a_2 and b_2 in package q3. From those names nobody can tell what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so readers recognise them at once. Behaviour must not change: the same views, the same order, and the same missing-view reporting.

Today RecyclerCardBinding implements q3.a_2. Its bind method looks up the image (from ResourceIds.icon), the recycler view and the title through b_2.a(rootView, id). Each lookup is nested under a null check. It builds the binding only when all three are found, and before each lookup it sets the id that is reported when that view is missing. What a_2 and b_2 actually do is unclear from their names, though from how they are used they act like the ViewBinding interface and a typed findViewById. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, changing nothing else. I keep the nested structure and the order of the id assignments, so the error still names the first view that is absent.

ViewBinding requires getRoot. The sibling RecyclerBinding gains one, so I need to check that this class already exposes getRoot returning the ConstraintLayout. The same swap goes through the other bindings. PlayerScreenBinding also drops the third-party ScaleRatingBar and uses a plain RatingBar, so its layout and callers need a look. The androidx.viewbinding dependency must also be available. A test should bind a complete layout and check that every field is set, then remove the title and check that the thrown message names the title id.